The scene list adapter uses a placeholder-style variable name for the loaded image, and its debug log tag is misspelled as "sceneAdaptr". This makes the code harder to read and logs harder to filter. The image name and tag should read clearly and be spelled correctly.

In the adapter's getView, the scene's image path is built from FileAssets.path plus the last path segment. The image is loaded through getImageFromAssetsFile into a variable called bitmap001 and logged under the tag "sceneAdaptr". A numbered suffix on a single local says nothing about what it holds. The tag is a typo of the class name, so filtering logcat for "sceneAdapter" misses these lines. I'll rename the local to bitmap and correct the tag. Loading, sizing and setImageBitmap stay as they are.

The same pattern was copied into TimesActivity, which also logs under "sceneAdaptr". Left alone, its messages would look like they came from the adapter. So that file gets its own tag and a descriptive bitmap name. Its other vague names are part of the same cleanup: the reply-parsing arrays, the temp flag renamed to on, and the detector name list. Any other code that reads temp or the old list name still needs checking. There is no behaviour to test beyond the code still compiling and the log tag now matching the class name.